The device DAO implementation, and the interface it implements, use names whose meaning is unclear. The `findByMac` and `getAll` queries return a type `j_2` imported from `a.b`. The delete-all path and the cursor cleanup call statement methods named only `a()` and `b()`. Nobody reading or calling this code can tell which reactive type comes back or what those calls do. Callers should get a standard RxJava `Maybe` for both queries, and the statement calls should read as what they are. The other DAOs in the package need the same treatment so the layer is consistent.

Today `UserDeviceDao_Impl` wraps each query in `j_2.a(new Callable<...>)` and returns `j_2<UserDevice>` or `j_2<List<UserDevice>>`. Inside the callable it opens a cursor and, in the finally block, closes it and calls `_statement.b()`. `deleteAll` acquires `__preparedStmtOfDeleteAll` and calls `_stmt.a()` inside a transaction. The surrounding code already uses readable names such as `SupportSQLiteStatement`, `RoomSQLiteQuery`, `bindString` and `setTransactionSuccessful`. Only the reactive wrapper and these two calls carry unclear names. From how they are used, `a()` on a shared statement is the update/delete execution, `b()` on the query is its release, and `j_2.a(callable)` is a lazy single-or-nothing source. That makes `Maybe.fromCallable`, `executeUpdateDelete()` and `release()` the matching readable forms.

I am choosing `Maybe` rather than `Single` or `Flowable` because the comments say a null mac, or no matching row, gives a null result. `Maybe.fromCallable` turns a null return into an empty completion instead of an error, which keeps that meaning. A `Single` would fail on null, and an observable stream would change when the query runs. The binding still happens when `findByMac` is called, and the query itself still runs only when the callable runs. The cursor is still closed and the statement released in the finally block on every path.

The `UserDeviceDao` interface has to change its two return types together with this file, or the overrides will not match. `LocationDao_Impl`, `PersonDao_Impl` and `SubscriptionDao_Impl` follow the same pattern. `NodeDao_Impl` also uses unclear Room type names and binding calls. All of these, and their interfaces, need the same renaming. Any callers that subscribe to these results probably need a check too.

A test should pin down three things. `findByMac` with an unknown or null mac completes empty. `getAll` emits every stored row. `deleteAll` leaves the table empty.